The list adapters no longer build because their shared base adapter has renamed its API: the header-count method, the item binding method, the data field and others now have new names. Every adapter that offsets data positions by the header count has to use the current name, so that rows can again be refreshed in place.

In TeacherListAdapter, a selection change looks up the visible row with findViewHolderForAdapterPosition, passing the data position plus getHeaderCount(). It then sets the select icon through setImageResource2. Any exception, such as a null holder for a row that is off screen, falls through to the catch and a full refresh. The base adapter probably now exposes the header offset as getHeaderLayoutCount() and no longer has getHeaderCount(), so this line will not compile. The fix is to call the new name. The arithmetic and the fallback stay exactly as they are.

I keep the position + header count form because adapter positions really are shifted by headers. Dropping the offset would hit the wrong row whenever a header exists. The same rename is needed in the other adapters that offset by headers: CourseSelectAdapter, HomeWorkStudentAdapter, SelectChildAdapter, AttendSummaryAdapter2 and MultiAttendSummaryAdapter. ImageUploadAdapter moves to convert, data, context, getDefItemViewType and isEmpty. A test with one header should confirm that toggling an item updates the icon on the right row.